Several static fields on the game activities have vague names. BidwhistSubAct.theHandler and SpadesSubActivity.isBinding say little about what they hold, and the activity's scrollView field does not say which kind of scroll view it is. Give them descriptive names and update every reference so the code stays readable and still compiles.

ClearAnimationsListener.onDismiss switches on caseId. Case 0 reads BidwhistSubAct.theHandler into a local, and the default case reads SpadesSubActivity.isBinding into a local. Neither local is ever used. Each branch then loops over the ImageViews and clears any animation that is still attached. The reads only tie each branch to its activity class. Since the fields are being renamed to mainHandler and bindingReady, every reference has to follow or the build breaks. The same two reads appear in ScrollToEndRunnable, DismissCallbackListener, ScrollUpdateListener, ScrollToChildAnimator and CallableTask2, and probably in more files, so I'll search the whole project.

I could drop the unused reads here, but I'd rather keep each branch's shape as it is and limit this to a rename. That way nothing else changes, including the static field access. ScrollToEndRunnable also switches to the renamed horizontalScrollView field. No behaviour changes here. A clean compile and the existing dismiss paths still clearing animations are the checks that matter.